Uploading an image or document crashes the app when the picked Uri cannot be resolved to a file path. The null path is force-unwrapped, so an exception is thrown before any state reaches the image LiveData, and observers are never told the upload failed. Instead, nothing should be uploaded and observers should receive a normal error state they can show to the user. Espresso idling tracking around this upload should also stay balanced, so UI tests do not misbehave.

In uploadImageBlock I get the path from ImagePicker.getPath and pass it straight into File with a non-null assertion. The existing comment says it: when the Uri has no file path, this throws before any state is posted. Screens observing imageLiveDataPrivate never see a failure. They stay in whatever state they were in, and the coroutine fails. Catching the exception higher up would hide the cause. A null path is an expected result of getPath, not an exceptional one, so I check for it directly. When it is null I post Resource.DataError with DEFAULT_ERROR, which needs a new import, and return before building the multipart body or calling assetManagementDataRepository.uploadImage. I also update the comment so it describes the new behaviour.

While I'm in here I look at the idling resource. Both the Success and DataError branches of the collect call EspressoIdlingResource.decrement(). The new early return makes me think about balance. If this function does not increment the counter on every path, these decrements can drive it below zero or release a wait that belongs to other work. I drop the decrements from this block. Before I finalize, I still need to check where the matching increment lives and whether the caller now has to own the decrement, so the counter stays paired.

A test should give a Uri that getPath cannot resolve. It should check that imageLiveDataPrivate ends up as DataError with DEFAULT_ERROR, that the repository upload is never called, and that nothing throws. The normal success and error paths should still post Success and DataError as before.